On the authentication screen, the chosen professional title is lost when the activity is recreated, for example after rotation or after the process is killed while the user is in another app. The title text still shows, but its underlying ID is gone, so submitting fails or sends an empty title. The selected title should survive recreation the same way the department does.

In onSaveInstanceState the activity saves the tv_title_name text next to deptid, tv_office and the other form fields. It does not save title_id. The restore code appears in two places, both reading from savedInstanceState, and it puts back the visible title text but never title_id. After recreation the field therefore shows the old title while title_id is null, which is probably the value sent on submit. The department works because deptid is saved alongside its label, so I'll treat the title the same way. I'll store title_id under its own key in outState and read it back in both restore branches, since either branch can run.

Another option is to look the ID up again from the restored label, but that needs the title list, which may not be loaded yet. Saving the ID directly is simpler and matches how deptid is handled. A null title_id saves and restores as null, so an empty form stays empty. A test should pick a title, recreate the activity, and check that title_id matches the displayed title and is included in the submission.